The genre-filter test in BoxLibraryTest picks the "Action" row by measuring and laying out the popup's RecyclerView inline, then asking for the view holder at position 1. This inline setup is fiddly and differs from how other tests fetch list rows. It should get the row through the shared PhoneScreens helper instead.

Today the test waits for the genre popup's RecyclerView (listView_panel) to hold five items. It then calls measure(0, 0) and lays the view out at its measured size by hand, because otherwise findViewHolderForAdapterPosition(1) returns null and the click has no target. Those three lines are boilerplate that any test clicking a popup row has to repeat. The layout detail is also easy to get wrong, for example if the measured height at zero spec stops covering the row.

I'll replace them with PhoneScreens.row(choices, 1), so the test only says which row it clicks. I assume that helper in PhoneScreens handles the measure and layout step and returns the row's itemView. That still needs a check; if it doesn't yet exist in that form, it has to. Nothing else in the test changes. The waitFor on five items still comes first, so the adapter is populated before the row is requested. The title assertion afterwards still pins down that the Action filter yields "Orbit Nine", "Harbor Lights 2" and "Harbor Lights".